The logging helper's method for building log tags is called `tag`. That name is terse and says little about what the method does, and it sits oddly next to `info` on the same helper class. It is being renamed to `buildTag` across the project. HandoffClient still calls the old name in every error-logging path, so it has to follow the rename. Otherwise it will not compile and handoff failures will stop being logged. The log tags and messages must stay exactly as they are.

HandoffClient logs errors in several places. These are: the service package lookup failing, binding being interrupted or throwing, handleUpdateSessionState failing, the service being unavailable when a task runs, and general task errors. Each one builds its tag with `LogUtil2.tag(...)` using the short codes "HU" or "HH" and then calls `Log.e`. The helper method is being renamed to `buildTag`, and these call sites are what still tie this file to the old name.

The fix is a mechanical rename at each `Log.e` call. The tag codes, messages and throwable arguments stay unchanged, including the calls that pass `null`. I could route these calls through a LogUtil2 error helper, since `LogUtil2.info` already exists for the info path. I'm not doing that: it would change how errors are formatted and go beyond a rename. The `LogUtil2.info("HU", ...)` call for the package name takes the short code directly and does not use the tag method, so it stays as it is. No behaviour changes. The interrupted-bind path still returns early, and the generic failure still sets `connected = false`.

Other call sites of the old `tag` method probably exist elsewhere in the project and need the same update. The LogUtil2 declaration itself has to be renamed too. Compiling is the main check, because a leftover call to the old name will fail to build. A test could also check that `buildTag("HH")` returns the same string the old method returned, so the tags users filter on in logcat don't change.